The interpreter's opcode dispatch method names its execution-context parameter `authenticationBinding`, even though it is simply the script scope and call context. The name makes readers think authentication is involved when variables are assigned, blocks are evaluated, or callbacks are invoked. The two apply paths also carry redundant array casts that add noise. Please make the method read plainly, with a context parameter named for what it is and without needless casts. Behaviour must stay exactly the same: every opcode should evaluate, assign and call just as it does now.

The `invoke` method of `OpcodeFunction` takes a `ContextHolder` plus a varargs array of `ScriptValue` and switches on `this.opcode`. The first parameter is named `authenticationBinding`, and it is threaded everywhere the interpreter needs the live scope. The opcodes use it to check and assign variables with `isDefinedInScope` and `assignInScope`, to evaluate statements through `ContainerLog.evaluate` and `ContainerLog.executeBlock`, and to call function values through `invocable.call`. Nothing in these uses touches authentication. The object is the evaluation context, so the name misleads anyone reading the opcode handlers.

The fix is to rename the parameter to `context` and update every use inside the method. The uses are in the apply opcode (both the property-function branch and the method branch that puts the receiver at index 0), the assign opcode, block evaluation, the for-in loop, the if branch, the switch label and body evaluation including the default body, the function-replacement call in the string replace opcode, and the evaluation of the end argument in substring. Because it is a parameter rename, the signature seen by callers does not change. Overriding `BaseFunction.invoke` depends only on the types, so no other file needs editing.

In the two apply call sites the code writes `(ScriptValue[]) arguments.toArray(new ScriptValue[arguments.size()])`. The typed `toArray` overload already returns `ScriptValue[]` when the list is generic over `ScriptValue`, so the cast is noise and I will drop it while touching those lines. Before relying on that I need to confirm that `arguments` is declared as a `ScriptValue`-typed list, probably taken from the elements of the args[2] array value. If it were a raw list, removing the cast would stop the code from compiling. Other raw-typed spots, such as the raw `Iterator` in block evaluation and the `(ScriptValue) keys.next()` cast in for-in, I will leave alone. They are unrelated to the naming problem and widening the change invites mistakes.

I considered also renaming the unusual class names the method refers to, such as `AuthenticatedRequest` for what acts as an array value, or `ContainerLog` for the evaluator helpers. Those names are just as unclear. But renaming them reaches into other files and their callers, and this task is limited to the method's own parameter. They can be handled separately.

The main risk in a rename of this kind is missing one occurrence or accidentally capturing a different variable. No other local in the method is named `context`, so shadowing is not a concern, and the compiler will flag any leftover reference to the old name. The comments that describe behaviour stay valid and can remain as they are. Examples include the receiver being inserted into the args[2] list as a side effect, the loop variable keeping its last key, and only abrupt completions leaving an if branch.

Since behaviour must not change, the existing interpreter tests are the real check, and they should be run across the affected opcodes. Useful cases include apply on an own function property versus a prototype-style method (with the receiver prepended and the args[2] array growing by one), assigning to a defined variable versus the undefined-variable `IllegalStateException`, for-in leaving the last key in the loop variable, if returning `UNDEFINED` for non-abrupt results, switch fall-through and the default body, string replace with a function replacement that receives the match, index and source, and substring with an explicit end argument.